On the cut-out effect screens (Neon, Wing, Drip, Art, Motion), opening the cut-out eraser and coming back breaks the screen. The eraser recycles the bitmap it is handed when it closes, and that bitmap is the screen's own cut-out. After Back from the eraser, the screen can no longer draw its picture, and a second trip into the eraser starts from a dead bitmap. The eraser should leave the screen's cut-out untouched whether it closes with Back or with Next. The effects tests should cover a real eraser round trip so this cannot slip back in.

Today the test's erase helper never runs the eraser. It clicks the erase button, checks that the started intent targets StickerEraseActivity with the right openFrom extra, and checks that StickerEraseActivity.previewBitmap is non-null. It then puts a fresh bitmap in the screen's pendingBitmap and feeds RESULT_OK straight back. Because StickerEraseActivity is never created or destroyed, nothing in the test sees what happens to the bitmap when the eraser closes, and the recycling goes unnoticed.

The cause is shared ownership of one bitmap. Each screen's erase listener places its cut-out in the static StickerEraseActivity.previewBitmap, and the eraser recycles that bitmap on close. The screen keeps drawing the same object in its image views, so after Back it is drawing a recycled bitmap. Drawing a recycled bitmap throws.

I could stop the eraser from recycling, but it is probably used from other flows that count on that cleanup, and freeing memory there is reasonable. I could also change each erase listener, but the listener hands off the bitmap and calls startActivityForResult in one go, and there is no single shared point inside it. The simplest common seam is the activity itself. Each of the five layouts will override startActivityForResult and, for request 1024 only, swap previewBitmap for an ARGB_8888 copy before calling super. One static helper in EffectScreens holds that logic, so every screen behaves the same. It skips a null previewBitmap and leaves every other request code alone, so the editor's own starts are unaffected. The copy is made with the mutable flag set to false. I still need to check whether the eraser draws into previewBitmap directly or makes its own mutable copy first, because an immutable bitmap would fail if it is written in place. A second erase relies on the listener handing the screen's current cut-out again each time, which I should confirm, since the first eraser will have recycled its copy.

The test should then walk the real path. A new eraser helper clicks the erase button, asserts the intent as before, and asserts that previewBitmap is not recycled. It builds and sets up StickerEraseActivity from that intent and waits until its eraserView exists. A close helper asserts the eraser is finishing, delivers its actual result code back to the screen, and then pauses, stops and destroys it. That is the order Android uses, and destroying the eraser is what triggers the recycling. The erase helper then clicks header_menu_back, closes the eraser, and draws the screen's content view into a throwaway canvas, which throws if anything on screen is recycled. Next it opens the eraser again, clicks header_menu_next, sets the test's pendingBitmap and closes again, returning that bitmap so the existing Drip, Art and other checks still compare against it.

Along the way I am moving the test from performClick and its private tap wrapper to the shared click and tapShown helpers in EditorTestSupport. Those probably refuse to act on views that are not actually shown, which is what a user could really touch. The private tap wrapper with its fixed sizes goes away.

The test should pin down four things. The eraser receives a live bitmap on both trips. The screen still draws after Back. Next delivers the pending cut-out. Starts that are not request 1024 still pass through unchanged.